On the voice-recorder screen, the sound button does nothing when tapped. After holding the talk button to record a clip, there is no way to hear it back from the screen itself. Tapping the sound button should play the most recent kept recording, with the usual "playback started" and "playback finished" toasts. Before anything has been recorded, tapping it should do nothing at all, with no toast and no error. This matters because users want to check a voice message before sending it. The recorder test should check this through the button, not by calling the player directly.

Right now the activity's `onClick` is an empty method, so tapping `ib_chatting_sound` does nothing. Besides the volume display and the dropped short press, the recorder test only proves that a kept press leaves a decodable Ogg/Speex file. It does that by calling `SpeexPlayer.getInstance().play(...)` on `recorded.getPath()` itself, so it never touches the button. That is why an empty `onClick` has gone unnoticed. The activity already keeps the path of the last kept recording in `fileName`, which the test reads. The fix in the activity is to play `fileName` through its player when it is set and to do nothing when it is null.

I want the test to go through the real UI path instead of the player. First, before any recording, it clicks the sound button. Then it waits a short moment (200 ms), idles the main looper and asserts that no toast has been shown. That pins down the null `fileName` case, which would otherwise probably crash or toast about a missing file.

After the kept recording, the test clicks the button while the `ShadowAudioTrack` listener is still attached, so the decoded PCM is captured. Playback probably runs off the main thread. A single looper idle followed by a check of the latest toast could therefore race, so I wait for "录音播放完毕" with the test's `awaitToast` helper instead. I also assert that "录音播放开始" was shown at some point, using `showedToast` rather than the latest toast, because the finish toast will have replaced it by then.

The existing check that the captured samples are not silence stays. The click path should still decode real sound into the AudioTrack, not just emit the toasts. The direct `SpeexPlayer` import is no longer needed, and the class comment should now say that the sound button plays the file back rather than that it merely decodes.